On the wallet screen, if the QR code request fails, the QR spinner keeps spinning. The shared Retrofit client also stays pointed at the rewards API host instead of the default one. Later requests from anywhere in the app then go to the wrong base URL. A failed request should stop the spinner and put the base URL back.

In MyWalletFragment, a tap with the network available switches the shared retrofitSingleton base URL to the API host and then calls getQrCodeEncryptPay. The comment there says the URL is switched back in onApiRequestSuccess once the QR code arrives. But onApiRequestFailed only prints the stack trace and logs the error. A failure therefore leaves progressBarQrCode visible and the singleton on the API host. Because the singleton is shared, other fragments' requests would then hit the wrong base.

I'll make onApiRequestFailed hide progressBarQrCode and call changeBaseUrlDistance with the same default base URL that the success path probably restores. I'll also update the comment at the call site to mention the failure path. The handler doesn't branch on tag. If this fragment sends other requests, the reset still puts the client on the default base, which is probably harmless, but that needs a look. A test should simulate a failed QR request and check that the spinner is gone and the base URL is back to the default.